In the SMS enrollment flow, the variable that holds the phone number after formatting is stripped is named `phoneAux`. It is used in both `sendAdesaoRequest` and `buildAdesaoRequest`, and the name does not say what the value contains. Readers have to trace the regex to learn it is digits only. The variable should get a descriptive name so the DDD/number split is easier to follow. Behavior must not change.

Right now `sendAdesaoRequest` takes the text from `confirmInput` and strips every character that isn't 0–9, so "(11) 91234-5678" becomes "11912345678". It keeps this in `phoneAux` and passes it to `buildAdesaoRequest`. That method also calls its parameter `phoneAux`. It takes the first two characters as the DDD and the rest as the number for the `TelefoneDTO`. The name "aux" hides the one fact that matters to `substring`: the string holds only digits. I'll rename it to `phoneDigits` in both places, the local variable and the parameter, so they match. The comments already describe the digits-only form and the two-digit minimum, so they stay as they are.

This is a rename and nothing else. The regex, the observer wiring, the order of `enviarSms` and `observe`, and the substring split all stay exactly the same. The existing edge case is also unchanged: an input shorter than two digits still makes `substring` throw, which the comment already notes. Both uses are private to this class, so no other code has to change. A test, if one exists, should still show "11912345678" producing DDD "11" and number "912345678".